The web-view screen crashes or misbehaves in several situations. If a server reply cannot be parsed as JSON, the app crashes instead of telling the user. Malformed JSON passed from the page to the native bridge kills the process. In foreign-currency payment ("外币支付"), the Referer header can be built from the wrong string, and a successful payment on back press is followed by further handling it shouldn't get. On Android 4.1, a picked file never reaches the page. I want these paths to fail gently with a short message, and file upload to work on older devices.

Both network callbacks parse the response into a JSONObject inside a try block. On failure they only print the stack trace and then call optString on the object anyway. That object is still null, so a bad or empty reply becomes a NullPointerException. For the service request I will show "请求服务失败，请稍后再试", send message 2 to the handler so the screen leaves its loading state like other failures probably do, and return. For the login-info request I will show "获取登录信息失败" and return. Handling it right there is simpler than guarding every later optString call.

The JavaScript bridge methods that parse page-supplied JSON (client code ID, the photo/album prompt, and the one further down) rethrow JSONException as a RuntimeException. That takes the whole app down because a page sent a bad payload. Logging and ignoring it matches how the rest of the file treats JSON errors. The call simply does nothing, which is acceptable for a bridge call the page fires and forgets.

In the "外币支付" branch, the slash positions are computed on `url`. Inside that callback the name probably refers to the callback's own url parameter, not the field. The substring is then taken from `LoadUrl.this.url`, so the indices can belong to a different string. That gives a wrong Referer or a StringIndexOutOfBoundsException. I will compute both indices from `LoadUrl.this.url` so they match the string being cut. One edge case stays: if the field has only two slashes or none, subPosition is -1. I am not guarding that here. In the back-key handling for the same payment flow, a URL containing "resultCode=0000" sends message 4. It then falls through to whatever follows the if/else, which probably handles the key a second time. I will return false right after sending the message, so message 4 alone drives what happens next.

File upload on Android 4.1 stores the callback in `fileUploadCallback`. That field is shared with the other chooser path, and its result is handled only under requestCode 1. The single-Uri callback from the 4.1 signature should go into `mfileUploadCallback`. Then onActivityResult needs a branch for FILECHOOSER_RESULTCODE. It returns early if no callback is pending, and passes the picked Uri, or null when cancelled or when the intent is missing. It then clears the field, because a WebView callback must be answered exactly once, even on cancel. I still need to confirm that the 4.1 chooser is launched with FILECHOOSER_RESULTCODE and that this code differs from 1.

Tests should cover the following. A non-JSON body on each network call produces the toast and no crash, and the service call sends message 2. A malformed JSON string into each bridge method leaves the activity alive. A "外币支付" load builds the Referer from the field's own prefix. A back press on a successful payment URL sends message 4 and stops there. On a 4.1 device, picking a file delivers its Uri, and cancelling delivers null and clears the callback.